Download tests sometimes check results while the download service is still busy. A book's status can already be final and its download thread finished while the service's own pass keeps running, so assertions race it. The tests should wait until that pass is over too.

Today runDownload starts the program's services and then idles until two things hold. The book's status from status(app, gid) must be 200 or -1, and no live thread may be a DownloadThread. The service does work of its own, though, probably on a thread named "Download Service". That work can still be going on after the status is final and the DownloadThread has exited. The test then idles the main looper and asserts while the service may still be writing state or posting to the main looper. That makes results flaky.

I am adding one more condition to the same stream check. No live thread may be named "Download Service" either. This keeps everything in one polling predicate under StubServer.idleUntil. I am not adding a separate wait, which would need its own timeout. Matching by name depends on the service really using that exact thread name, so I still need to check that.

One edge case is a service thread that lives on after its pass and never ends. The wait would then never finish, so I need to confirm the thread exits when its pass is done. I am updating the Javadoc to say the wait now covers the service's pass. Tests calling runDownload should now see state only after the service has stopped.